The graph screen's state starts as InitialState.DEFAULT, which is not a graph frame at all, while every later state is a GraphFrame. The starting state should itself be an empty frame, with no edges and no nodes, so the whole state stream holds one kind of value.

Today GraphFrame is final and carries its own empty instance, EMPTY, built from two empty lists. InitialState is a separate final class with no instance fields, and FlowStateHolder seeds its flow with InitialState.DEFAULT. That means the first value has a different type from the frames SuspendInvoker case 27 publishes after each step, so readers of the flow cannot treat it as a frame. Keeping InitialState.DEFAULT as the seed is less disruptive than renaming the seed everywhere, so I make GraphFrame non-final. InitialState then extends it and passes two empty lists to the GraphFrame constructor.

With that in place, GraphFrame.EMPTY duplicates DEFAULT, so I drop it and point its uses, which still need a look, at InitialState.DEFAULT. A test should check that DEFAULT is a GraphFrame whose edges and nodes are both empty.